The billing connector's connect call only accepts the setup module's own listener type, so billing code depends on app.setup and callers cannot hand in a standard Play Billing purchase-update callback. Connect should take the library's purchase-update listener directly, so billing stays self-contained.

Today `BillingConnector.connect` takes a context, a `BillingClientStateListener` named `config`, and a `listener` typed as `app.setup.BillingListener`. It returns early when the existing `billingClient` is already ready. `BillingManager` already holds a `purchaseListener` that is a plain `PurchasesUpdatedListener`, and that listener launches `processPurchaseList` on OK results. So the app-specific type probably gets in the way: the manager cannot pass its own listener straight through, and the billing package imports from setup. I will type the parameter as `PurchasesUpdatedListener` and drop the setup import. I prefer this to keeping `BillingListener` and adapting to it, because an adapter adds indirection and keeps the cross-package dependency.

The early return stays as it is. That means a ready client keeps whatever listener it was built with, and a newly passed one is ignored. Every caller of `connect` has to pass a `PurchasesUpdatedListener` now. `BillingManager` should probably pass `purchaseListener`. Whether `BillingListener` is still used anywhere else needs a look. A test should check that purchase updates reach the passed listener, and that an already-ready client still returns early.